The view holders and fragments that resolve their child views by id depend on the androidx ViewBindings helper, called as ViewBindings.findChildViewById with an explicit View type argument at every lookup. I want these lookups to go through one helper of our own in the project, so that view lookup no longer ties these classes to that library helper. Behaviour must not change. Each holder must find the same views, in the same order, fail on the same casts, and report the same missing id as today. The change must be a pure move to the project-owned lookup.

Right now MiveliaViewHolder's binding code checks each child in a fixed order: active_status, mivelia_header, mivelia_icon, mivelia_recurring_date, change_date, divider1, divider2, num_more_items, order_now, product_image_container, progress, recurrence. Each step calls ViewBindings.findChildViewById<View>(itemView, id) and then casts the result as a nullable TextView, ImageView, LinearLayout or ProgressBar. The dividers are the exception; they are kept as plain View? with no cast. Before each lookup, missingId is set to the id about to be looked up, so when a view is absent the error names the earliest one missing. A child that has the right id but the wrong type throws ClassCastException, not the missing-view error. The same pattern shows up in ClientInfoViewHolder, AddressViewHolder and OrderDetailsFragment.

What I need is to take the androidx.viewbinding.ViewBindings import out of these files and point them at a lookup the project owns. In the view holders that is ViewFinder.findChildViewById from views.ViewFinder. The fragment instead imports a top-level findChildViewById from helpers. I have to make sure both of those really exist and behave the same way: take a root View and an id, search its descendants, and return a nullable View. The whole change only works if they keep the contract of the call they replace. In particular they must return null when nothing matches and must never throw, because the null checks are what set missingId and drive the error.

The library call needed the explicit <View> type argument. The project lookup returns View? directly, so that argument goes away and each call site keeps its own as-cast. I am leaving the casts alone on purpose. I could make the helper generic and have it cast inside, but that would move where a ClassCastException comes from and could turn a wrong-typed view into null. That would then report a missing id instead of a type error, which breaks the documented behaviour. Keeping the casts at each call site keeps the comments in these holders accurate.

The nesting, the order of the missingId assignments, and the cast targets all stay as they are, so the earliest-missing-id rule still holds. The divider lookups stay typed as View? with no cast, so any view type with those ids is still accepted. The multi-line calls for product_image_container, progress and recurrence only change their receiver and drop the <View> type argument.

Other files change alongside this one. ClientInfoViewHolder and AddressViewHolder move to ViewFinder. OrderDetailsFragment moves to the helpers function, and its other imports are also being pointed at new packages (base, common, util, helpers). Whether those targets exist still needs a look before I rely on them. I also want to search for any remaining ViewBindings references elsewhere. After that, the viewbinding dependency may no longer be needed for this helper, but generated binding classes such as OrderSummaryBinding probably still need it, so I'll keep the dependency.

Tests should pin down four things. First, with a complete layout every field resolves to the expected view. Second, removing a single id makes the error name exactly that id. Third, removing two ids reports the earlier one in lookup order, for example active_status over mivelia_header. Fourth, putting a view of the wrong type under mivelia_icon throws ClassCastException rather than the missing-view error. A small direct test of the new lookup should also check that it finds nested descendants and returns null for an unknown id.